The sign-in plumbing in the API client state machine is written against one set of sign-in types: a client, its options and the response it delivers. Other parts of the project that connect APIs and run sign-in work with a different set of sign-in types. Because of this, the sign-in client builder cannot be handed from one part to another, and the two paths do not type-check against each other. Every class involved should refer to the same sign-in client, options and response types, so one builder flows through unchanged and sign-in results are handled the same way everywhere.

Today ConnectingState stores a SignInClient and receives a builder typed as Api.AbstractClientBuilder<? extends SignInClient, SignInOptions>. Its onSignInComplete takes a SignInResponse. When checkStep(0) passes, it reads getConnectionResult(). On success it reads getResolveAccountResponse() and then the resolution's own connection result, so a sign-in that succeeds but fails account resolution is still treated as a failure. The same builder type is repeated in the constructors of GoogleApiClientImpl and GoogleApiClientStateManager, which pass it down, and in SignInCoordinator, which also takes a SignInResponse in handleSignInResult.

The other sign-in code uses the types zzcwb for the client, zzcwc for the options and zzcwo for the response. The reason for these names is unclear, but the new GoogleApi class already imports zzcwc. The response type exposes its connection result as zzagu() and its account resolution as zzbcx(). Java generics are invariant in the options parameter, so a builder typed on SignInOptions is not assignable where one typed on zzcwc is expected. That mismatch is the root problem.

I could write adapters that wrap one client or response type in the other. That would keep two parallel type families alive, and every call site would need conversions. Because the builder travels through three constructors, one consistent type is simpler. So I'm switching all of these signatures to zzcwb and zzcwc, and the response handlers to zzcwo with its two accessors. SignInCoordinator also has to extend zzcwi instead of SignInCallbacksAdapter so that it receives callbacks from the new client type. SignInApi.CLIENT_BUILDER is assigned to the retyped static field, so I'll check that it is declared with the matching types. Any remaining users of the old names probably need the same edit.

Behaviour must not change. Responses arriving outside step 0 must still be ignored, and the case of overall success with a failed resolution must still report the resolution's own failure. Tests should cover three cases: a successful response at step 0 with a successful resolution, a successful response whose resolution fails, and a response at a later step that has no effect. A compile-level check that one builder instance can be passed from GoogleApiClientImpl down to ConnectingState would pin down the type consistency.